The app-center page that hosts the paged, drag-and-drop icon grid no longer builds against the code around it. Callers such as the CMS word center now reach the grid through a public field named `pagedGrid` and call `loadPages` and `initWithEntities`. The component still exposes the grid under a different name, and it opens the local database with an outdated security accessor name. The component should match what its callers and the rest of the project now expect, with no change in behaviour, so the screen builds and shows its pages again.

Right now the component keeps the grid in a public field, `gridView`, typed as `PagedDragDropGrid`. Both `loadPages` and `initWithEntities` look it up with `findViewById(R.id.gridView1)`, build a `PageGridAdapter` around it and set that adapter on it. `initWithEntities` also opens a `LocalDataAccess` through `AppDatabaseHelper.getReadableDatabase(ZaltavioSecurity.getDatabaseKey())` and asks the adapter to `resizeGrid` the grid. The caller in the word center reads `mainApplication.pagedGrid` to attach a page-change listener and to call `currentPage`, `scrollRight`, `scrollLeft` and `scrollToPage`. That field name does not exist here. Other code, such as the new public-number activity, opens the database with `getDatabasePassword()`, so the older accessor name probably no longer resolves and still needs a look.

I am renaming the field to `pagedGrid` everywhere it is used rather than adding a second field or a getter. Callers touch the public field directly, and two names for one view would invite them to drift apart. The layout id `gridView1` stays as it is, since only the Java name changes. I am switching the database call to `getDatabasePassword()` so it matches the other callers. I pass nothing new and change no logic.

Behaviour is meant to stay identical. `loadPages` still adds a single page only when `allItems` is non-null and non-empty, and it still does not call `resizeGrid`. Any other user of the old field or accessor across the project still needs checking. A test should pin down that after each entry point `pagedGrid` is non-null and has the adapter set. It should also check that `initWithEntities` sizes the grid to the row count of the fullest page.